The action section of the organize-notes panel builds its own folder-creation form: a name field with an empty-name error and a "create folder" button. That duplicates the form the folder editor already has, and the two have drifted apart: this copy spaces its controls at 5dp where the editor uses 8dp. Any fix to one form has to be repeated by hand in the other. The panel should use the same creation form as the folder editor. A new folder should still be added to the main folder list, and the name field should clear afterwards.

Right now `ActionSection` draws a padded, full-width `Column` holding an `OutlinedTextField`, a `Button` and then the `LazyRow` of content. The text field reads `state.folderName`, resets `nameEmptyError` on each edit and flags `isError` from it. The button runs `TaskDispatchFunction(state, activity, callback, 5)` and is disabled while `isCreating` is true. The callback adds the created `Folders` to `activity.viewModel.folders` and empties `folderName`. `FolderEditor` has its own `Form` that does essentially the same job, but it is private, so nothing outside `FolderEditor` can reuse it.

The plan is to make `FolderEditor.Form` public and call it from here, passing only the callback that belongs to this screen. `createFolder` currently finds `TaskDispatchFunction` by class name through reflection. Since this screen already calls the constructor directly, it can do the same, and that drops the reflection. I prefer this to pulling the field and button into some new shared helper, because the editor's form already exists and is itself rendered through `runComposable`. I still need to check that its field clears `nameEmptyError` and its button honours `isCreating` the same way this copy does. If not, those differences become behaviour changes here.

The layout changes a little. `Form` brings its own full-width, 10dp-padded column with 8dp spacing. So the outer column here becomes a plain `Column`, and the `LazyRow` will no longer sit inside that padding or get the 5dp gap. That is probably acceptable, but it is worth a visual check. The imports for the text field, button, string resources, `R` and `TaskDispatchFunction` go away here, while `Arrangement` stays for the row. A test should check that editing the name clears the error, that creating a folder appends it to `activity.viewModel.folders` and empties the name, and that the button is disabled while creation runs.